The issue time controller in the main menu is very hard to read and maintain. Its reactive code calls helpers with unclear names (things like `k_2.c`, `b_2`, `.D`, `.F`, `.N`, `.W`, `.n1`), so nobody can tell what threads things run on, what gets disposed on pause, or what happens on errors. Please rewrite it in plain, standard RxJava with the usual schedulers and disposables, and report save failures through `ExceptionReporter`. Behaviour must stay the same: load the stored issue time, poll the server on schedule, pause and resume with the lifecycle.

Right now `IssueTimeController` registers a lifecycle observer. On pause it clears a container of subscriptions, and on resume it subscribes to `issueTimeSubject`, calling `scheduleFromIssueTime` for each emitted `NextIssueTime`. At construction it reads the stored time from `nextIssueTimeDao`, pushes it into the subject, and if the read fails it calls `scheduleRequest()` straight away. `scheduleRequest` sets `isRequestInProgress`, delays the `nextIssueTimeSync` call by `timeMs`, moves work to a background thread and back to the main thread, clears the flag when the chain ends, and on success goes into `handleNextIssueTimeResponse`. That method re-reads the stored value and compares it, falling back to `NextIssueTime(0L)` on error. The logic is sound. The trouble is that every step goes through helpers whose names are unclear, so the threading and disposal rules can only be inferred.

I plan to map each call to its standard RxJava meaning based on how it is used. The container that is cleared on pause and fed subscriptions becomes a `CompositeDisposable`. The `k_2.c(subscription, disposables)` wrapper becomes `disposables.add(...)`. The scheduler pair in the request chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the DAO reads and the save get `subscribeOn(Schedulers.io())`. The delay becomes `delaySubscription`. For the subject I use `BehaviorSubject.create()`, because the resume logic depends on it: the comment says onResume "reschedules from emitted issue times", and that only works if a new subscriber receives the latest value. A plain publish subject would silently break polling after the first pause.

The flag reset is the part I need to be most careful with. `onPause` clears the disposables, which disposes a pending delayed request before it ever terminates. If the reset ran only on completion or error, `isRequestInProgress` would stay true after a pause and block every later `scheduleRequest`. `doFinally` runs on dispose as well as on termination, so I pick it deliberately. I don't want a terminate-only hook here even if the current call might have been one.

The save path stays outside `disposables`. It is a fire-and-forget write, and keeping it out means a pause does not cancel a write that is already running. The error branch now reports through `ExceptionReporter` with the same message text. I also call `GarlaVelRestRequest.Issues.nextIssueTimeSync()` as a function. That needs a quick check against the REST class, because if it is a property the call site has to match. The same goes for confirming that `ExceptionReporter.report` accepts a string. The `handleNextIssueTimeResponse` subscription stays inside `disposables`, so a pause in the middle of a comparison drops it. That matches how the code is wired today.

There are some edge cases I want to keep exactly as they are. The init read and the resume subscription can both trigger scheduling, and the in-progress flag is what prevents duplicate requests. A failed stored read still requests immediately with the default argument. A failed response compare still treats any server time as newer. `updateIssueTime` still saves, emits through `onNext`, and schedules for `newTimeSec - System.currentTimeMillis()`.

Tests should use trampoline or test schedulers in place of io and main, plus a fake lifecycle owner. They should check four things. First, pausing while a request is pending and then resuming leaves `isRequestInProgress` false and schedules again from the last emitted time. Second, a DAO read error at init triggers a request. Third, a failed network call falls back to the default refresh. Fourth, a newer server time is saved and emitted to subscribers that resubscribe later.